The composable lambda bodies dispatched from DispatchLambda4 talk to the composer through a type named di5 and single-letter methods such as P and S. A reader cannot tell from these names what decides whether a body runs or what happens when it is skipped. The same pattern sits in several sibling lambda classes. The goal is for these call sites to use the ordinary Compose runtime Composer interface and its descriptive methods, with identical run-or-skip behaviour, so the recomposition logic can be read and maintained without having to look up what each short name means.

Several cases in DispatchLambda4's invoke switch share one shape. The composer arrives as an untyped argument, sometimes held in an nj2 variable, and gets cast to di5. The code then calls P with the low bit of the changed flags and a boolean computed from those flags. If P returns true, the body runs inside optional ComposeTracer start and end calls. If it returns false, S is called. This is the standard Compose skip check: the body runs when it must, and otherwise the composer skips to the end of the group. The short names hide that meaning, and the same shape repeats in ProfileContentLambda, ContentLambda4, DependencyDefinition, PanelComposable and PromocodeFragmentLambda.

The fix is to type these locals as androidx.compose.runtime.Composer and call its named methods: shouldExecute in place of P, and skipToGroupEnd in place of S. The one trap is argument order. P takes the parity bit first and the boolean second. shouldExecute takes the boolean first and the bit second. Every call site has to swap its arguments, not just rename the method. Otherwise an int lands where a boolean belongs and the code will not compile. I could instead keep the di5 casts and add comments, as some sibling files already do, but that leaves the types opaque. Casting to the interface is also broader than casting to one implementation, which suits lambdas that only need the composer contract.

Each case builds its boolean a little differently, and I have to carry that through exactly. Cases 13 and 18 set z to true when (flags & 3) != 2. Case 14 does the same with movableFlags. Case 19 flips the test: it sets z when (intValue3 & 3) == 2 and then passes true ^ z. So case 19 must still pass true ^ z as the first argument, and I must not simplify it into a form that changes its meaning. Case 14 throws null right after starting the trace when the body would execute, and only reaches skipToGroupEnd on the other path. I keep that control flow as it is and only retype the receiver.

The menu-item case also casts to di5 and then calls Y(666084174). Once that local is typed as Composer, Y has to resolve against the Composer interface. That still needs a look, and it may need the proper named group-start method, so I will verify it when compiling. This file also needs the androidx.compose.runtime.Composer import, which DependencyDefinition needs too. Where a variable is declared as nj2 and then cast to Composer, I am assuming the runtime object really implements Composer. Probably it does, since the same values were already used as composers, but the cast is now to the interface, so I should confirm it holds.

Beyond this file, the sibling lambda classes need the same conversion with the same argument swap. In ProfileContentLambda the cached-effect logic should also move from f, M and j0 to changed, rememberedValue and updateRememberedValue. The existing comments that mention P and S should be reworded so they do not name methods that are no longer called.

A test should pin down that run-or-skip decisions do not change. For flags of 2, the body must be skipped and skipToGroupEnd invoked. For flags of 3, the body must run. Case 19's inverted test deserves its own check. A fake Composer that records which of shouldExecute and skipToGroupEnd was called, and with what arguments, would catch a missed swap of the boolean and the bit.